The data binding classes expose each bound view model as a public mutable field named viewModel. Any caller can read or overwrite it directly and skip setViewModel. The bound view model should be readable through a getter, with the underlying storage closed to outside writes.

In TeamsWalkingFesJoinNameEntryBinding, the view model is a public field named viewModel. Any code holding the binding can assign it, and that bypasses whatever setViewModel does in subclasses, such as scheduling a rebind. I want the same shape for this class and the sibling bindings: FragmentDefaultBinding, AboutCardBinding, MyTaskBinding, NoticeBinding and the others. Each one gets a protected mViewModel, written by subclasses in setViewModel, plus a public getViewModel() that returns it. I keep the m prefix to match the usual generated-binding convention. Leaving the public field in place and only adding a getter would keep the write loophole open, so I make the field protected and rename it.

Callers that read binding.viewModel, and generated subclasses that assign viewModel, probably need updating to getViewModel() and mViewModel. That still needs a look across the project. A test should check that getViewModel() returns null before any set, and returns the same instance after setViewModel is called.